On the first registration step, the email duplicate check is only meant to unlock "next" for an address the server has approved. Once an email passes, the user can change it and still move on, because the passed state is kept and not tied to the current text. The same holds when the screen resumes: the fields are cleared, but the passed state stays. Any edit to the email, including clearing it on resume, should require a fresh duplicate check, so unverified addresses can't get through registration.

Right now m_bDuplicateCheck becomes true in exactly one place, the handler that runs after the server reports a successful duplicate check. It also hides m_ivLoading and resets m_bDoubleClickDefenseFlag there. Nothing ever sets it back to false. onResume clears m_etEmail and m_etPwd and unlocks clicks, and its comment says outright that m_bDuplicateCheck keeps its value. So the flag records that some email once passed, not that the email now in the field did.

The fix ties the flag to the text itself. I'll attach a TextWatcher to m_etEmail right after it is found, and have onTextChanged set m_bDuplicateCheck to false. This covers typing, pasting and deleting. I prefer this over resetting the flag by hand in onResume or checking the email again when "next" is pressed. A per-edit reset also covers onResume for free: its setText(null) only runs when the field is non-empty, and that call fires the watcher. The onResume comment needs to say that clearing the email clears the flag. The comment at the success handler needs to note that the flag is lost again after an edit. beforeTextChanged and afterTextChanged stay empty.

There is an ordering edge case. The server success handler sets the flag true, so if the user edits while a request is in flight and the response arrives afterwards, the flag may be re-enabled for the new text. That path probably needs a look. A test should pin three things: the flag is false after any email edit that follows a successful check, it is false after onResume when the email was non-empty, and a fresh success sets it true again.